Long-pressing the cart totals in the abandoned-cart details screen relies on the holder's totals being a CartTotals, but the screen is moving to the loaded-cart event as its model. The copy action needs to follow that model so the long-press summary keeps working.

Today CartTotalsAction.onLongClick reaches into the presenter's cartDetailsHolder, casts its totals field to CartTotals, and reads the cart from it to build the copied summary with OrderSummaryFormatter. The interface CartDetailsActions is switching showCartItems to take a RalreLioLoadedEvent instead of a CachePolicy. So the holder probably now stores that event, and a cast to CartTotals would fail at runtime. I am changing the cast and the import to RalreLioLoadedEvent, and keeping the totals.cart read. That assumes the event exposes a cart field of type RalreLio, which I still need to confirm.

The comment's assumption still holds. The totals are expected to be loaded, and only the cart may be null, so the existing null handling of cart should remain. The presenter and the holder field's declared type also change, and I need to check them. A test should long-press with a holder carrying a RalreLioLoadedEvent, both with and without a cart, and assert that no ClassCastException is thrown and the copied text is correct.